The Robolectric screen tests repeat the same steps in many places. Opening the range dialog, clicking a row in its list and pressing save is written out by hand in several tests across the logs and diet-goals suites. Checking that a list still shows its first row after a resume needs a manual requestLayout followed by assertNotNull. A missing row fails with a bare NullPointerException that says nothing useful. I want these tests shorter and consistent, with one shared way to pick a range and to lay out a row, and with a clear failure message when a row is absent.

Right now LogsTest picks a range by clicking R.id.range_tv, taking ShadowDialog.getLatestDialog(), clicking a row of the dialog's types_rv, and then clicking save_btn. That same four-line block appears in several tests, and DietGoalsTest has it too. After controller.pause().resume(), the tests call list.requestLayout() and then wrap row(list, 0) in assertNotNull. They need the explicit requestLayout because row() in TestSupport only measures and lays out. Without a fresh layout request the RecyclerView may not rebind, and the check would look at stale state. When there is no holder, row() dereferences findViewHolderForAdapterPosition(position).itemView and throws a plain NPE.

So the repetition comes from two gaps in TestSupport. row() does not request layout, and it does not report a missing holder. I will make row() call rv.requestLayout() before it measures at 1080 by 1920. It should also assert the holder is non-null, with a message like "no row at " plus the position. Then every caller's bare row(list, 0) becomes an existence check on its own, and the hand-written requestLayout and assertNotNull pairs can go. That lets LogsTest drop its assertNotNull import. Other test files may still import assertNotNull for other checks. I considered keeping a separate helper for "laid out afresh". Folding it into row() is simpler, though, because every current caller wants fresh layout anyway. Requesting layout on an already-laid-out list should be harmless for tests that call row() repeatedly.

For the dialog I will add pickRange(activity, row) to TestSupport. It performs the same click, dialog, row and save sequence and reuses row() on the dialog's types_rv. TestSupport will need imports for android.app.Dialog, ShadowDialog and the app's R class. The range index stays the caller's choice, and the comments on the call sites ("0 - 10", "0 - 50") keep the meaning readable. While editing I will also replace the remaining cast-and-getText lookup of range_tv in LogsTest with the existing text(activity, id) helper.

Edge cases: pickRange relies on getLatestDialog() being the range dialog, which holds as long as the click opens it synchronously, just as the inline code already assumed. The row() assertion now turns any test that used to tolerate a null holder into a failure. I need to check other callers that might probe for absence, but those I know of expect a row. In DietGoalsTest the tile is looked up before the range is picked and clicked afterward. The extra layout inside pickRange falls on the dialog's types_rv, not the grid, and I should confirm that the held tile still behaves as the test expects.

The tests themselves pin the behaviour. After a resume or a new range, the first row must still be present before the reload lands. Once the reload lands, the row count and the "showing 0 - 10 records" label must match. A failing case should now name the missing position instead of throwing an NPE.